The method in OpenDeviceIdProxy that fetches the open device id over a binder is hard to read. Its locals have names like supplier2, obtain through obtain4, readString and bool, which say nothing about their role. A reader cannot tell at a glance which parcel is the request and which is the reply, or which transaction returns the id and which returns the flag. I want the method to read clearly without any change in behaviour: same transactions, same order, same recycling, same result pair and same handling of a null supplier.

Right now the method casts supplier to OpenDeviceIdService and stores it in supplier2. If it is null, the pair is null. If not, it casts to OpenDeviceIdService.Stub.Proxy and runs two binder transactions on remoteProxy.remote. Transaction 1 writes the interface token into obtain, transacts into obtain2, calls readException, then reads a string into readString. Transaction 2 does the same with obtain3 and obtain4 and reads an int, where any nonzero value means true. Each pair of parcels is recycled in a finally block, reply first and then request. Last, the boolean is boxed into a separate local, bool, and the Pair is built from it.

The trouble is naming, not logic. The numbered obtain locals hide which parcel goes out and which comes back. That matters because the reply is the one read after readException, and mixing them up would be an easy mistake in a later edit. So I rename them by role: request and reply for the id call, flagRequest and flagReply for the flag call. readString becomes id, and supplier2 becomes service. The explicit bool local adds nothing, because autoboxing handles the call new Pair<>(id, flag) with the same Pair<String, Boolean> type. I drop it.

I could also pull each transaction into a helper method, since the two blocks have the same shape. I'm holding back on that. The helpers would differ in return type and transaction code, and the aim is a pure readability change whose behaviour anyone can check by eye. Renaming keeps the structure the same, so the order of calls, the recycle order and the position of the try blocks stay exactly as they are. The surrounding code stays untouched: the early return of proxy.result, and the catch of Throwable.

Edge cases to keep: a null supplier still gives a null pair without throwing. A supplier that is not a Stub.Proxy still fails on the cast, and that failure goes to the existing catch. Parcels are still recycled when transact or a read throws. Nothing outside this method should need to change, since only local names move. A test should use a fake IBinder that answers code 1 with a string and code 2 with an int. It should check that the pair holds that string and true for a nonzero int, false for zero, and null for a null supplier.